Access to the menu module's shared state is inconsistent. Some code reaches MenuModuleList's companion through a field that has the same name as its type, Companion. Other code goes through a second holder, Companion2. The CartActionFactory and MenuUpdateFactory singletons are read through a lowercase instance field. All of these call sites should reach one companion object and the factory singletons the same way, so the DI wiring stays readable and the menu module keeps building and resolving its definitions.

The menu DI module builds its definitions from singletons and MenuModuleList qualifiers. It reads CartActionFactory.instance and MenuUpdateFactory.instance. Before each qualifier lookup it binds a local to MenuModuleList.Companion, a field whose name is also its type name. Java accepts this, but a reader has to work out that the expression is the field and not the type. Other factories bind Companion2 for the same purpose. The module therefore has two companion holders and two spellings for the singleton field. I am settling on one Companion type, reached through a lowercase companion field, with the factory singletons exposed as INSTANCE.

The qualifiers such as pagerReducer and pagerViewBinding are read as static members of MenuModuleList directly. The companion locals are never used afterwards, so changing what they point at should not affect which definition is registered or resolved. The Converter and ViewBinding definitions are registered under names, so the qualifiers must stay exactly as they are for lookups elsewhere to keep matching. I am also not touching the definition arguments or options.

Every file that names Companion or Companion2 has to move together, or the build breaks. That covers CartActionFactory itself, the presenter, the item action router factory, the view-model factories, the binding factories and MenuScreenFragment. In this module, MenuPagerBindingFactory is still read through instance, and whether it should move to INSTANCE as well needs a look. A test should start the DI module and resolve MenuPagerViewModel, the named pager reducer Converter and the pager ViewBinding, plus the screen and activity bindings. That would show that consolidating the companion did not change which qualifiers the lookups use.